The composition coroutine scope that `ti.L` hands to callers misbehaves. The caller already remembers the value it gets back, but `L` also runs `rememberCoroutineScope`, which does its own remember. The scope should be created once per call site and remembered once, by the caller. It must be cancelled when that remembered value leaves the composition, so coroutines launched from it do not outlive the UI that started them.

Today `L` runs `composer.composeValue { b80.of(rememberCoroutineScope()) }`. That puts a full remember inside whatever remember the caller wraps around the result. So there are probably two slots for one scope. The outer remembered value is also a plain `b80` wrapper, which the runtime has no reason to notify. The inner slot handles cancellation, but it sits nested under the caller's remember, which is probably why the scope's lifetime is unreliable. What I want is the body of `rememberCoroutineScope` without its remember: build the scope directly and let the caller's remember own it. The runtime function that does this, `createCompositionCoroutineScope`, is only published for the inlined body, so Kotlin cannot call it. A small Java helper, `CompositionScopes.create`, calls it with `EmptyCoroutineContext` and the composer's `real` composer.

The returned scope then needs to reach the runtime's remember callbacks through the `b80` the caller stores. A wrapper class, `CompositionScope`, implements `b80` and delegates `RememberObserver` to the real scope. When it is forgotten or abandoned, the real scope gets cancelled. `coroutineContext` is forwarded to the real scope. This relies on the runtime's scope actually implementing `RememberObserver`; if it does not, the cast throws, so I'll check that. The `rememberCoroutineScope` import then goes unused. A test should check two things. Removing the calling composable cancels a job launched on the scope. Recomposition reuses the same scope rather than creating a new one.